Commands sent from the web page to the hybrid screen break when their parameters contain slashes, colons or commas, for example a URL in a JSON value. The parameters get cut apart or mangled, and a missing colon can crash the handler. Parameter values should reach the native side intact, whatever characters they contain.

Today the event string is split on every "/", so commendType and callBackFunction come from the first two pieces. Any slash inside the trailing parameter text, such as in "http://...", spreads that text across extra array slots. Capping the split at 5 pieces fixes the command, callback and other leading fields, and leaves the rest of the string, slashes included, in the last piece. This assumes the protocol has at most five fields. I should check that the later indices the handlers read still match that layout.

The JSON-ish params block has a similar flaw. It strips braces and every quote, splits on "," and then on ":" and takes paramGroup[1]. A URL value gets cut at "http", a comma inside a value breaks the pairs, and a token with no colon throws an index error. Rather than patch this hand parser, I'll build paramHashMap with getHashMapFromString, which is probably a shared helper already in this class or its parent. I need to confirm it exists and that it handles nested quotes and non-string values the way callers expect. A test should send a param value holding a URL with slashes, colons and commas, and check that the callback name and the full value come through unchanged.